The real-name verification form is too narrow on phones. Its tip text, the name and ID-card input fields, and the submit button end up wrapped onto extra lines or cut off. The dialog should span most of the screen width so every piece of text reads in full. Only the tip text may run to more than one line.

Today the tests for SQRealNameDialog only check the message text and the state after setState. Nothing checks how the form actually lays out, so a narrow dialog that squeezes the labels goes unnoticed. The cause is probably in how the dialog's width is set, either its window or its root layout. That still needs a look before I change it. I don't want to fix a dp width. The requirement is about the share of the screen, so the fix and the test should both be stated relative to the display width.

The test needs real text measurement. Robolectric's default graphics mode does not produce real line breaks, so I run this one test under GraphicsMode NATIVE. I show the dialog with CODE_REALNAME_STATE_PRE_SHOW and call Launch.idle() so layout has run. Then I assert that the root view is at least 0.8 of widthPixels. For text_realname_tips, et_realname_name, et_realname_idcard and btn_realname, I check that the bottom of the last line fits inside the view height minus its total top and bottom padding, which catches clipping. All of them except the tips must lay out on exactly one line. The EditTexts are probably empty at that point, so their layout reflects the hint text, and that hint is what should fit.